The image-compression callbacks in the car authentication flow call the art framework through short, unclear names: a logging class f_2 with method a, and Message.a. These calls no longer match the framework's readable API used elsewhere, so the callbacks are hard to read and out of step with it. They should call the same logging and message-obtaining operations by their descriptive names, with behaviour unchanged.

ImageCompressCallback is a Consumer<File>. Its accept logs the compressed file's absolute path and name through f_2.a. It then stores the path in activity.frontPic or activity.sidePic, depending on isFront, and calls carAuthPresenter.uploadUserPic with Message.a(activity, CarAuthenticationPresenter.class) and that stored path. The logic is fine. The problem is the naming. The framework now exposes LogUtils.debugInfo and Message.obtain, and the sibling consumers, CarAuthenticationFileConsumer and CarBindDetailFileConsumer, are moving to those names too. So I swap the import to me.jessyan.art.utils.LogUtils and rename all four call sites.

I only rename. I keep the two-argument obtain call, the isFront branching, and the order in which the path is stored before uploading. I leave the reach into carAuthPresenter alone, even though the sibling consumers go through activity.presenter with a cast. Changing that would alter which presenter receives the upload, and it belongs in a separate decision.

It still needs a check that Message.obtain has a (view, Class) overload. The siblings call only the one-argument form. A compile of this class is the main test. A behavioural check should confirm that each side uploads the path it just stored.